The grid layout for content widgets is wrong in two ways. Its column count is not taken from the widget's actual width, so it can disagree with the columns the item spacing assumes, and the spacing fails to line up with the cards. With no items it also reports a negative height. The grid should have as many columns as fit the widget's width, and its height should never be negative.

In ContentWidgetGridLayout, createWidget gives GridLayoutManager a span from LayoutUtils.calculateItemsPerRow(cardViewSize.width, widthExtensionFactor, cardViewHorizontalSpacing). The second argument is widthExtensionFactor, where the widget width belongs, and the existing comment already warns that the span must match the itemsPerRow that getItemDecorator uses. I fix this by computing the span from the widget width, the same width getItemDecorator uses. That width is not kept anywhere today: setPreferredWidth in the base layout only clamps cardViewSize.width. So the base class has to store it in a protected field, which stays 0 until setPreferredWidth is called. I still need to check what calculateItemsPerRow returns for a width of 0, because GridLayoutManager needs a span of at least one. Separately, the height sum multiplies the vertical spacing by (toScrollHeight - 1). When dataLength is 0 that factor is -1, so the height goes negative. Clamping it with Math.max(0, …) fixes that and leaves every non-empty count unchanged.

A test should probably build a widget with the grid layout and a known width, then check two things: the span count matches the columns that width can hold, and the size passed to onSizeChange is right for both a full result and an empty one.